The two callbacks that LoanOpenActivity uses for its OnlineID query and its progress-status query are named OnlineIdCallback2 and QueryStatusCallback2. The "2" suffix says nothing about what the classes are for or which screen they serve, so anyone reading the activity or browsing the form package has to open each class to learn that it reports back to the LoanOpenActivity handler. Please give both callbacks names that make their owner and purpose clear. Behaviour must not change: the same requests, the same callback wiring, and the same handler messages.

LoanOpenActivity builds two gateway requests and hands each reply to a callback. The OnlineID query posts to "/OpenAccount/S0008" and attaches an OnlineIdCallback2. The status query, further down in the message handling, attaches a QueryStatusCallback2. Both classes implement HttpRequest.StringCallback and keep the activity and the request JSON. Their javadoc says they post back only to this activity's handler: 9001 or 9002 with arg1 set to 1 or 0, and 2001 on failure. The "2" suffix probably only existed to avoid clashing with similar callbacks elsewhere. It tells a reader nothing, so the names are the real problem.

I'm renaming the classes to LoanOpenOnlineIdCallback and LoanOpenQueryStatusCallback. The prefix ties each one to LoanOpenActivity, which is already the activity type their constructors accept, and the rest of the name says which query it handles. I considered dropping the suffix and using plain OnlineIdCallback, but that risks the same collision the suffix was probably avoiding. Turning them into inner classes of the activity would move more code than a rename needs. The class bodies, fields and constructor signatures stay as they are.

In this file I need to update the two imports, the two constructor calls, and the comment explaining that the OnlineID reply is handled by the callback, so the comment names the new class. Before finishing I still need to search the project for any other reference to the old names, including in other activities, reflection strings and proguard rules. There is no behaviour to test. A clean compile, plus a check that the OnlineID and status flows still deliver 9001, 9002 or 2001 to the handler, is enough.